The start command can tap, type, slide, go back and wait, but it cannot answer the system photo picker or document chooser. When "Select images" opens a picker, the session gets stuck, and no images can be loaded through it. I want a command that hands files from disk to the waiting picker, the way the real picker returns them. That lets the main screen's flows (picking, removing, stitching) be driven and tested end to end.

Right now Start reads one command per line and dispatches on the first word. The help text lists tap, type, slide, back, screen, wait and quit. When the activity launches a picker for a result under Robolectric, nothing answers it, so the launcher callback never fires. The fix is to take the pending request from shadowOf(activity).getNextStartedActivityForResult() and feed a result back with receiveResult. This goes through the same activity-result path the picker's launcher probably registered, so there is no need to reach into app state. I'll build the result Intent the way the system does for multiple selection: a ClipData whose first item comes from ClipData.newRawUri and whose other items are added one at a time. Each path becomes a file uri from its absolute path, and RESULT_OK is the result code. Putting every uri in clip data probably covers both single and multiple pickers, but I still need to check that the app's contract reads clip data for a single pick.

There are two edge cases. With no file arguments the command returns a usage string, "pick FILE...". With no pending request it returns "nothing asks for a pick". I split the arguments after the command word on whitespace, so paths that contain spaces are not supported. I'll also update the class doc to list the new command. A test should pick two generated images and then check that the thumbnail count, the estimated resolution and the enabled Start button all reflect them.